The message inbox repository keeps one LiveData per request type as a class field, and each call overwrites it. That shared mutable state is needless, since every fetch or send already hands its own LiveData back to the caller. A late response from an earlier request could get mixed up with whichever instance the field holds now. Each call to fetch the inbox, fetch a doctor–patient chat or send a message should own the LiveData it returns, as the other repositories now do.

Right now MessageInboxRepository has three package-private fields: fetchMsgInboxChatLiveData, fetchDocPatChatLiveData and sendMsgLiveData. Each is created when the class is built, then replaced by fetchPatInboxChat, fetchDocPatChat and sendIndividualMessage at the start of every call. The method then posts results into it and returns it. The creation in the field declaration is wasted, because every method makes a new instance before using it. The returned object is what callers actually observe. The field is only a shared pointer to "whatever the last call made".

I could keep the fields and stop reassigning them, so that callers share one stream. That changes behaviour: observers of an older call would start getting newer results, and the per-call semantics would be lost. The simplest correct option is to declare a local MutableLiveData inside each method with the same name and type. The response and error paths inside each method should then pick up the local through normal scoping, and callers keep receiving the same kind of object. The offline branch, which per the doc comments shows a toast and posts -1, still posts into that same instance. The other repositories (AptActionsRepository, DocHomeRepository, AptListRepository and others) get the same treatment. SettingsRepository keeps settingsSubmitLiveData for now.

The fields are package-private, so I still need to search the package for any outside reads of them, such as a ViewModel reaching into the repository. Those reads would stop compiling and must move to the returned value. A test should call one of the methods twice and confirm that the two returned LiveData objects are distinct. It should also check that a result posted for one call, including the offline -1 case, reaches only that call's LiveData.